The domain classes (Route, BusinessUnit, Customer, Workstation, the contact lookup types and others) carry id constructors, setters and some getters and fields that nothing appears to use. This dead surface makes the model look more mutable than it really is. Trim each class to what callers actually use, without changing behaviour.

Route currently has a Route(long id) constructor that calls super(id), plus setDescription, getBusinessUnit, setBusinessUnit, isActive, setActive and a houseRoute field. Nothing reads houseRoute. I'm keeping the no-arg constructor, getRouteNumber, getDescription, isSpareRoute and toString. The businessUnit and active fields stay too, since persistence probably populates them by field access, though I still need to confirm that against the mapping. The same cleanup runs across BusinessUnit, SysUserProfile, Workstation, Customer, ContactCause, ContactCategory, ContactResolution, Department and GeneralPriceList.

I'm removing members rather than marking them deprecated, because deprecation keeps the clutter. The risk is reflection-based access. A mapping or serializer that calls setters or isActive by name would fail at runtime, not at compile time. So I need to search the mapping files and any property-based binding, not only Java references. Route's equals, hashCode and toString must keep working. A test should load a Route and its linked Customer through persistence and check that routeNumber, description and spareRoute come back populated.